When I delete a payment tender, it disappears from the main list but stays in the pickup fee section. That section should show its empty state once the tender is gone. Separately, when loading the campus fails, the screen says a tender could not be deleted. It should show the no-campus error instead.

Today, when deleting a tender succeeds, the code tracks the deletion and calls view().adapter().removeTendersByPaytool(tender.paytoolId()). The comment says this is done on purpose instead of reloading the list. That local removal cleans up the main rows. The fee sections are probably filled from the payment methods response, though, so they keep pointing at the deleted tender. I could teach the adapter to clear the fee sections as well. Reloading is simpler and keeps the server as the source of truth. So after the local removal I'll fetch apiHelper.paymentMethods(view().shopId()) through scheduler.apply() and push the result into paymentMethodsSubject. That way the same path that builds the sections on first load rebuilds them now. I'll keep the local removal so the row goes away at once. If the reload fails, I'll call toggleErrorLoadingList(true), because the delete itself already worked and showErrorDeletingTender would be wrong there.

In the other subscription, which ends in handleResponse, the error handler currently calls showErrorDeletingTender. That looks like a copy-paste mistake. It should call showNoCampusError. The test should delete a tender and check two things: exactly one tender is left on the server, and the pickup fee tender view shows payment_methods_pickup_tender_title_empty.